Tapping a row in the dashboard, search results, large-file finder or history should play that video with the list it came from as the queue. That breaks after a list reloads: a row that was not rebound still holds an older copy of its item, so the video plays alone with no queue. The player tests also leave key behaviour unchecked: the fullscreen and rotate buttons, what happens at the end of a video with auto-play off or on, and whether the popup keeps a portrait video's shape. Fix the stale-row case and cover all of these with tests.

Today `playVideoList` in `OneUIViewModel` decides the queue with `selectedItem in videoItems`. If that fails, it queues the selected item alone. The membership test relies on `VideoItem` equality. After a list reloads, a row that was not rebound keeps the item it was bound with. That copy probably differs in some field from the fresh entry, so the check fails and the tap plays a single video. The user loses next and previous through the list they were looking at.

My fix is to look the item up by position instead of membership. I match either the same instance or an entry with the same `fileId` and `path`. If one is found, the whole list becomes the queue at that index; if not, the item still plays alone as before. Dropping the data-class equality for identity alone would not help, because the stale copy is a different instance. Matching on `fileId` plus `path` names the same file even when other fields have moved on. Checking `===` first keeps the normal case cheap and exact. Duplicates within a list would take the first match, which is acceptable. I will also update the doc comment so the reason for the looser match is recorded.

The fix needs UI-level tests that tap a real row. The dashboard test taps the second row after sorting. It checks that the current video is that title and that the view model's list equals the shown titles. Search does the same on filtered results. The large-file finder checks that the tapped video plays with only itself as the queue. History checks that a tapped record resumes at its saved position, 2500 ms, with the right path.

In the player test I want more coverage. With `heightPlayer` set to 640 on the sliding layout, the fullscreen button should request portrait orientation, and the rotate button should flip it to landscape. The popup test gives the second item `index = 360` and `rotation = 640`. It is unclear to me why those fields carry what look like dimensions, but the test expects the popup's root layout to be taller than wide. That binding is read once into a local rather than fetched by reflection twice.

The end-of-video case is the hardest to test. The current `writeMp4` writes only a header, so the player probably never reaches `STATE_ENDED`. I will add `writePlayableMp4`, which writes one AC-3 sample lasting the given duration. No decoder takes AC-3 here, so the player skips the track and runs on its own clock to ended. I will hoist the `box` helper to file level so both writers share it.

The auto-play test saves `AUTO_PLAY` as 0, plays two such files, and sets fullscreen on. It then checks that when playback ends the current video is still the first and fullscreen has been left. Next it sets `AUTO_PLAY` to 1 and sends a `PLAY_PAUSE_GO` intent, and expects the second item to start. Together these pin down that the next video plays only with auto-play on, and that play-pause starts it again.